The config-update class dispatches on interface codes using bare integers (3, 34, 45–65, 90, 100, 200, 202 and so on) in three places: the success callback, the failure callback, and the method that builds each request. A few carry a trailing comment, most carry nothing, so nobody can tell which setting a case handles without looking the number up. The same lists are repeated, so a typo in one spot goes unnoticed. Readers should see the setting names the interface already defines, with no change in behaviour.

The class implements RingInterface and answers RingCall callbacks. On success it switches on response.getRingInterface(): GET_BT_CLASS reads the Bluetooth class, the symbology code bumps mSymbCallState, eight notification codes bump mNotiCallState, twenty system codes bump mSysCallState, and SET_BT_CLASS resets mConnectFailCount and posts mReconnectRunnable after 8000 ms. The failure callback switches over the same groups to call setFailPlus and move on to the next stage or end the update. A third switch, on interFace, builds each Request from notiEntity, sysEntity or the Bluetooth class in mRingCfgEntity before it enqueues a RingCall.

All three switches use integer literals. Only 90, 100 and 65 carry comments. The notification group (3, 34, 35, 40, 41, 42, 200, 202) and the system group (45 through 64) carry nothing. The only link between a number and its setting is the getter called in the request builder. That link breaks in the two callback switches, which hold the same lists with no context. If someone renumbers a code or adds one, all three places must be edited by hand, and a mismatch only shows up at runtime as a call that never counts toward its group.

Because the class implements RingInterface, its named codes are in scope without qualification. I plan to use them directly: GET_BT_CLASS, SET_SCAN_SYMBOLOGIES, SET_BEEP_VOLUME through SET_SCAN_FAIL_LED, SET_SLEEP_TIMEOUT through SET_LOCK_SPECIAL_BARCODE, and SET_BT_CLASS. Moving the codes into an enum or a new lookup table would also add names, but it would change the type that getRingInterface() and the RingCall constructor work with. This is a readability fix, and switching to the interface's existing names keeps every signature as it is.

I must not change what any branch does, so each name has to resolve to the exact literal it replaces. I still need to check this in RingInterface, one constant at a time. The risky ones are the non-contiguous notification codes: SET_SCAN_SUCCESS_LED must be 200 and SET_SCAN_FAIL_LED must be 202. In the system block the order of names has to follow 45 to 64, so that SET_SLEEP_TIMEOUT still reads getSleep_timeout and SET_LOCK_SPECIAL_BARCODE still reads getLock_special_barcode. Java case labels must be compile-time constants, so these names need to be static final ints initialized with constant expressions. Interface fields are implicitly static final, but I should confirm that none are computed in a way that stops them being constant. If two names share a value, the compiler rejects the duplicate labels, and that catches collisions within one switch.

No other file needs to change, because the constants already exist and every signature stays the same. The group sizes stay the same too, and mNotiCallState and mSysCallState compare counts against those sizes. Each group keeps exactly the same members, eight and twenty, so the count logic is unaffected. I will leave the comment inside the failure callback about mConfigFailList ordering, and I will leave the fall-through grouping alone.

A test should fix the numeric value of every constant used here against the old literal, for example GET_BT_CLASS at 90, SET_SCAN_SYMBOLOGIES at 100, SET_BT_CLASS at 65 and the two LED codes at 200 and 202. That way a later renumbering of the interface breaks the test instead of quietly breaking the config flow. A behavioural test could feed a success response for each notification and system code and assert that the matching call-state counter goes up. It could also feed a SET_BT_CLASS success and assert that the reconnect runnable gets scheduled.